The arcade room presenter no longer builds. The shared utilities it relies on have been reorganised: the user store exposes its fields and its logout-clearing call under new names, the preferences class reads the build flavor under a new accessor, and crash reporting has moved into its own package under a new class. The presenter still calls the old names, and so do its sibling presenters and activities. I want this presenter brought in line with the current utility APIs so the app compiles again, with no change to room loading, join signing, alpha-only logging or socket teardown.

Right now ArcadeRoomPresenter calls UserStore.getUserId, getAvatar, getVipLevel, clear and getSignKey, AppPreferences.getBuildFlavor, and CrashReportHelper.getInstance(...).report(e). The utilities now offer getId, getPortrait, getVip, clearUser and getUid on UserStore, getFlavor on AppPreferences, and BuglyReporter in the utils.crashreport package with reportException. The presenter fails to compile against that. GameRoomPresenter, GemBoomActivity and HomeFragment need the same migration, and they use the new names, so I should match them rather than invent aliases.

The alternative the code suggests is adding deprecated forwarding methods under the old names in UserStore, AppPreferences and a leftover CrashReportHelper. I'd rather not. Two API surfaces for the same data would linger, and the sibling files already go straight to the new names, so keeping this presenter consistent with them is cleaner. The work is mechanical: swap the import to com.drabenix.wawaji.utils.crashreport.BuglyReporter and rename each call site, leaving the surrounding logic alone.

The spots that need care are the behavioural ones. In the room-info success path, the nickname, id, portrait and vip must still be set before the view hears onRoomInfoLoaded and onConnectStarted. The 8108 branch must still clear the user through clearUser and then restart the task at LoginActivity. In the socket onOpen, the join signature is built from token, then the presenter's user id, then the store value, then the room id, with game fields after that. I keep that order and only change the accessor from getSignKey to getUid. The sibling GameRoomPresenter makes the same substitution in its signature. I'm assuming getUid returns the value the old getSignKey returned. That is worth confirming in UserStore, because if it doesn't, joins will be rejected server-side. The existing comment about a null game appending the letters "null" stays true, since that part is untouched.

The alpha-only logging compares "alpha" against AppPreferences.getFlavor() in both places where it used getBuildFlavor. I should check that getFlavor returns the same flavor string, not some other setting. GemBoomActivity reads getChannel for the same purpose, so the two accessors may not mean the same thing. In the teardown catch block, the exception goes to BuglyReporter.reportException. printStackTrace stays, and the socket reference is still nulled after the try, so later sends remain no-ops.

No new behaviour comes with this, so the main check is that the module compiles and nothing else still references the old names. For tests, I'd pin down the join signature by stubbing UserStore with known token, id and uid values and asserting the exact concatenation order fed to the hash. I'd also check that a code 8108 response calls clearUser and navigates to login, and that an exception thrown during socket close is reported and the socket field still ends up null.